Several binding implementation classes, including the transaction-details alert binding, compare variable IDs against hard-coded integers: 41 for the viewModel variable and 0 for "all properties changed". If the generated BR ID table is renumbered, for example when a binding variable is added or renamed, these bindings quietly stop accepting their view model or stop reacting to changes. The bindings should keep working no matter how the IDs are numbered.

Today `setVariable` in this class only accepts the view model when `variableId` equals the literal 41. `setViewModel` calls `notifyPropertyChanged(41)`. Both `onChangeViewModelImpl` and `onChangeViewModel` set their dirty bits, 0x1 and 0x2, only when `fieldId == 0`. The comments "41: viewModel variable id" and "0: any property changed" record which symbols those numbers once matched. Nothing ties them to the BR class, though, so any renumbering leaves the literals stale. The binding would then reject its variable, or notify observers under the wrong ID, and nothing would fail at compile time.

I'll switch each literal to its symbolic constant: `com.rentebex.enterprise.mobile.BR.viewModel` for 41 and `BR._all` for 0. I'm using the fully qualified name so I don't need to change the imports. I'm keeping the control flow, the dirty-flag masks and the casts exactly as they are, so behavior stays identical while the IDs match. The same literals appear in many sibling binding classes, such as the transfer, statement, profile-info and goal round-up bindings, and they all need the same substitution. I'll search the project for any remaining bare 41 or 0 comparisons. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that a property change reported with `BR._all` marks the binding dirty.